The order and sales statistics screens use throwaway or misleading local names for the same things. The order-type parameter of `changeUrl1` is called `saletype` in one fragment and `id` in another. The per-row `StatisticSaleBean` is called `usa`, `get` or `maya` from file to file, and URL strings carry names like `URLhead` or `STORElist`. This makes the parsing and request code hard to read and compare across screens. I want consistent, descriptive names for these locals and parameters, with no change in behaviour. Every URL built, every field parsed and every value shown must stay exactly as it is.

In this fragment, `changeUrl1(int saletype)` shows the dialog and builds the `dist_order` URL. It uses `&type=1` when the argument equals 1 and `&type=2` otherwise. The response loop builds one `StatisticSaleBean` per JSON entry in a local named `usa`. It copies ten string fields from the response, sets the saler fields to fixed values, and appends the bean to `list0`. The name `usa` says nothing about the object, and `saletype` suggests a sales category when the value is really the order-type switch that becomes the `type` query parameter. The sibling `StatisticSaleFragmentPerson` calls the same parameter `id`. So the problem is purely naming drift across files that do the same job.

I'm renaming the parameter to `type` because it maps straight onto the `type=` query argument, and the doc comment already talks in those terms. I'm renaming the per-row object to `bean` to match its class. An alternative would be to extract a shared parsing helper, since several files repeat the identical field-by-field copy. But that changes structure and risks subtle differences, such as the distinct hard-coded `saler_amount` values ("548" here, "5988" in the visitor activity). It can come later. A plain rename keeps this reviewable.

The same rename runs through the other files. `StatisticVisitorPersonActivity` has `get` in its loop and `maya` in its adapter. `StatisticSaleFragmentPerson` has `id` in `changeUrl1` and its comment. `User_goodManage` has the `URLhead` and `STORElist` locals, which become `url`. The `URLhead` local in particular reuses the name of the `AddressData.URLhead` field it reads, which is confusing. I need to make sure the new local `url` in `User_goodManage` doesn't collide with a field of that name; I'd check the class. Inside this fragment, `url` is already a field and stays untouched. Callers pass `changeUrl1` arguments by position, so renaming the parameter doesn't affect them.

Nothing functional should move. A test, or a quick manual check, should confirm that `changeUrl1(1)` and `changeUrl1(2)` still produce the `type=1` and `type=2` URLs. It should also confirm that parsed rows still carry the same field values and the fixed saler values. Compiling every touched file is the main guard, since a missed occurrence of an old name would fail to build.